The hot buyer screen has no test for running a search right after one that found nothing. If the empty-result error state stayed on screen, or the new results failed to appear, users would see a false "nothing found". This sequence needs a regression test.

The existing tests in HotBuyerActivityTest sign in, open HotBuyerActivity and wait on the row count through the `rows` and `waitUntil` helpers. None of them runs one search after another, so nothing checks what happens to the clError view when a later search succeeds. The likely failure is that the error view, once shown for an empty result, is never hidden when rows come back, or that the list does not refresh. Either way the user would be stuck on an error screen. I am adding a test only. Whether the screen already handles this correctly still needs a look when the test runs.

The test drives the real path. It waits for the initial 10 rows, then types "kastil" into etSearch and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would. It waits for clError to become VISIBLE. It then searches "apartemen 2 kamar", waits for exactly one row, and asserts that clError is GONE. Waiting on each state before acting keeps the test from racing the asynchronous loads.